On the partner screen, dragging the list disables the amount input and the price view. The amount input stays disabled after scrolling stops, so the user cannot type an amount again. Both controls should become usable again once scrolling ends, with the price view still following its usual validity rule.

Right now the scroll listener on the RecyclerView only reacts to SCROLL_STATE_DRAGGING. There it sets amountInput.isEnabled and priceViewAmount.isEnabled to false. Nothing turns them back on except the uiState collector. The old comment admits that collector only restores priceViewAmount, and only on its next emission. So the amount input stays locked after a drag, and the price view stays off until some unrelated state change. I'll handle SCROLL_STATE_IDLE in the same listener. That is the point where the user can interact again.

On idle, amountInput simply gets re-enabled. For priceViewAmount I can't just set true, or a drag could enable it while the amount is invalid. I'll mirror the collector's rule: enabled when viewModel.uiState.value.accounts is empty, or when the input has no error and amount is non-null. I believe that matches the collector, but I still need to check it there. The SETTLING state is left alone, so a fling keeps the controls off until it settles to idle. A test should drag, let the list go idle, and assert that the input is enabled again. It should also assert that priceViewAmount stays disabled when accounts exist and the amount is null or has an error.